The coroutine debug probe forwarder annotates its parameters with an unclear annotation named k_2, and it calls DebugProbesImpl through opaque names (a.G, a.H, a.I). A reader can't tell what it nullability-checks or which probe each method triggers. It should use the standard JetBrains NotNull annotation and call the real DebugProbesImpl entry points for coroutine creation, resumption and suspension, so tooling and readers understand it.

Right now f_2 has three static methods. Each takes a Continuation marked with oc.k_2 and delegates to DebugProbesImpl.a. Method a returns whatever G hands back, and b and c call H and I. From k_2's use on non-null parameters and returns here and across the codebase, it is probably a NotNull marker, but its name gives no hint. Its sibling l_2 probably means Nullable. DebugProbesImpl's published surface is the INSTANCE singleton with probeCoroutineCreated$kotlinx_coroutines_core, probeCoroutineResumed$kotlinx_coroutines_core and probeCoroutineSuspended$kotlinx_coroutines_core. I'm mapping G, H and I to those in that order, and I still need to check DebugProbesImpl to confirm the ordering matches.

I'll swap the import to org.jetbrains.annotations.NotNull and rewrite the doc comment so it names INSTANCE and probeCoroutineCreated. It must keep saying that a's result need not be the argument. I'm leaving f_2's method names alone because callers depend on them. The same annotation swap applies to the other files that use k_2 and l_2, so every use has to move together before oc can go. A test should check that each method reaches the matching probe, and that a returns the continuation produced by probeCoroutineCreated.